When an app config has an empty HK or SZ server field, or a server list ends with a trailing comma, getAlternateServer can randomly return an empty address. That gives clients nothing usable to connect to. Blank entries should never be chosen as the alternate server.

Right now getAlternateServer splits hkServerIp and szServerIp on commas and adds every piece to serverBackup, HK first. split always yields at least one element, so an empty field contributes an empty string, and a trailing comma adds another. The existing comment even admits the random pick may land on an empty entry. That entry then goes through checkUrl(true), and whatever that makes of an empty string is probably not a real server. The fix is to skip blank pieces when filling the list. Checking isNotBlank rather than isNotEmpty also drops whitespace-only pieces.

Filtering the pieces is better than retrying the random pick, which could loop when every entry is blank. With the filter the list can now be empty, and the existing isNotEmpty guard already leaves address as "" in that case, so I only need to correct the comments. Tests should cover both fields empty (result is ""), a trailing comma (never returns an empty string), and a mix of blank and valid entries (always picks a valid one).